Answers from the TV end in a 32-byte signature, but decrypting them ignores it. A reply that was altered or corrupted in transit still gets decrypted and used, for example as the session id or the application id. Decryption should yield an empty result unless the signature matches the rest of the answer.

Right now decryptString base64-decodes the data and returns an empty string when the data is shorter than 48 bytes. Otherwise it runs AES/CBC/NoPadding over everything except the last 32 bytes and never looks at those bytes. The sending side already passes an HMAC key to encryptString, so the receiving side is missing the matching check. I'll add an hmacKey parameter and compute HmacSHA256 over all bytes before the trailing 32. If the result differs from the trailer, I return "" before decrypting, which is the same empty result the short-input case already gives. For the comparison I'll use MessageDigest.isEqual rather than a hand-written loop. The existing length guard runs first, so there is always a 32-byte trailer to compare against.

Every caller has to supply the key. ConnectCallback and SoapResponseCallback pass the session's HMAC key, though whether the session always has it set by then still needs a look. AuthPinCodeCallback only receives the AES key and IV today, so RemoteSession must also hand it the hmacKey it derives. A test should round-trip a value through encryptString and decryptString, then flip a single byte and expect an empty result.